Across the codebase, kotlinx Flow and FlowCollector are imported under a scatter of local aliases such as QueryStream, SuspendFlow, CueListFlow, PrefFlow and Emitter. Some files even import Flow twice under different names. This makes signatures harder to read and grep, and it hides that they are all plain Flow. Every signature should use the real type names.

In the profiles DAO implementation, Flow is imported as QueryStream. So observeProfiles and observeProfileIds declare QueryStream<List<Profile>> and QueryStream<List<String>>, even though createFlow just hands back a kotlinx Flow. The ProfilesDao interface uses the same alias, so both sides have to change together or the override signatures will read inconsistently. The fix is to import Flow directly and write Flow<...> in the return types. Because an alias is only a local name, this changes no behaviour: the query text, table names and createFlow arguments stay exactly as they are.

The same cleanup applies to the other Flow and collector classes that use aliases, including those with duplicate imports of Flow under two names. There, the redundant alias import should just be dropped instead of renamed. I'm leaving the non-Flow aliases, such as VttCue, RowDto and PlaybackRequest, alone, since that is a separate question. No new test is needed beyond the project still compiling and the existing DAO tests still passing.